VehicleUnit serialises its subscription by calling the subscription's own toJSON. The subscription model now comes from a different package and is meant to be encoded through the shared encoding helpers. VehicleUnit's JSON output should follow that convention so subscription data keeps serialising in the same way as the other models.

Right now VehicleUnit builds its JSON body with a "subscription" entry set to subscription?.toJSON(). The Subscription type it uses is being moved into the models.models package, next to VehicleGroup, which BehaviourVehicleScore now imports from there. Nested models are being written through helpers in models.util, such as jsonOf and encode. So this file needs an import of Subscription from the new package, and it should call encode() on the subscription instead of toJSON(). Calling encode keeps nested serialisation in one place instead of each model calling toJSON on its children.

The safe call stays, so a null subscription still gives a null value under "subscription". What jsonOf does with a null value still needs a look. The other keys, hardware_id, app_id and type, are untouched. A test should build a VehicleUnit with a subscription and check that "subscription" matches what encode produces. It should also check a VehicleUnit without a subscription.